Device-management update calls build each RdhDmField with a bare numeric type code such as 1, 5 or 6. Nobody reading these calls can tell which field type is meant, and a wrong code is easy to slip in unnoticed. The calls should state the field type by a readable name.

The update method in LocalTime formats the target time with the same pattern getInstance parses and wraps it in an RdhDmField tagged with type 6. Other settings classes do the same with 1, 2, 3, 4, 5 and 10. The meaning of each code lives only in the reader's memory, so a slip such as writing 3 where 2 was meant would pass review. I am adding named constants in a RdhDmFieldType class next to RdhDmField and replacing the literals at every call site across the project. For 6, the constant is DM_FIELD_DATE_TIME. I am not adding per-type factory methods on RdhDmField, because the three-argument constructor is already used everywhere and only the third argument needs a readable name.

The constants must keep exactly the values the literals had, so the service receives the same codes. That means DATE_TIME is 6, ENUM is 5, INT is 2, UNSIGNED_INT is 3, BOOLEAN is 4, STRING is 1 and PASSWORD is 10. Each touched file also needs the import. A test should pin each constant to its numeric value and check that the field LocalTime builds still carries type 6.